Tapping an attachment in a compose-screen message sometimes does the wrong thing. Video, sound and slideshow attachments should open the message's attachment viewer, and pictures should load as GIFs. Dispatch should follow the attachment's kind, not the message's type.

In the handler's case 2, the code switches on messageEntry.messageType. Type 1 goes to LoadGifTask on the thread-pool executor. Types 2 through 4 call MessageSender.openAttachment with the entry's address and payload. Anything else does nothing. The values 1 to 4 really mean picture, video, sound and slideshow, so they describe the attachment, not the message. Switching on messageType probably sends some messages down the wrong branch, or down none. It also treats MessageSender, a sending class, as the way to view something. I am switching on attachmentType and routing types 2 to 4 through AttachmentUtils.viewAttachment. That call takes the message's Uri and its slideshow, so the viewer gets the actual content instead of an address and raw payload. I also reword the comment to name the media kinds.

I still need to check a few things elsewhere. attachmentType has to exist on the entry and be filled in wherever entries are built. messageUri and slideshow must be set for types 2 to 4. The default branch still has to ignore unknown types. A test should pin down that each attachment type reaches the expected path regardless of messageType, and that an unknown type triggers nothing.